The window toolbar still types its window-group list as the project's own `lists.ItemList`. Related files are moving to the standard Kotlin immutable collection type, and this file should use it too. Otherwise its casts and the `WindowTabs` signature no longer line up with what the group code and other callers pass around.

In `WindowToolbar` the remembered group comes from `TabWindowGroupKt.getGroup(CollectionsKt.toList(list))`. It is cached with `composer.updateRememberedValue` and then cast to `ItemList` before it goes into `ScreenLambda2` and, probably, on to `WindowTabs`. `WindowTabs` declares its `windows` parameter as `ItemList`. Related code such as the tree item, the sidebar and the settings window is switching from its local list types to `kotlinx.collections.immutable.ImmutableList`. If this file keeps `ItemList`, the cast on the remembered value is likely to fail at runtime once the group helper returns the new type. Swapping the import and using `ImmutableList` in both the cast and the parameter is the smallest consistent fix. Adding a conversion layer would only keep two list types alive.

Nothing else needs to change. The dirty-bit logic still compares `windows` with `composer.changed`, and equality on the new type should still let recomposition be skipped. I still need to check that `getGroup` and `ScreenLambda2` agree on the new type. A test should render the toolbar with a group and confirm the tabs appear with no class-cast failure.